Screens that make the user log in first open the login screen through differently named LoginActivity methods, although each passes a callback to run afterwards. We want one clearly named way to do this, and the share-list reload should be reachable from tests.

In this activity, when the user taps to follow while currentUser is null, it calls LoginActivity.startLogin with a UserLoginCallback. The shop home zoom screen does the same thing through startLoginForResult. That name is misleading because the result comes back through the callback, not through an activity result. I will fold both into a single startLoginWithCallback. Keeping the old names as deprecated aliases would leave the same inconsistency in place. Every other caller of the old methods still needs a look and an update. The arguments stay the same: the context, the flag, the screen tag and the callback.

I am also dropping the private modifier from loadShares so that same-package code, such as a test, can drive the reload. loadShares rereads the user from preferences, so a login made while the screen is open is picked up. A test should check that with no user, a tap opens the login screen and sends no follow request. It should also check that loadShares(true, …) resets sharePage to 0 and clears shares before fetching again.